ServerActivity sets up its server list with bare numbers: the layout manager's orientation is passed as 1, and the visibility calls use 0 and 4. The comments have to explain what those numbers mean. The numbers should be replaced by the named platform constants, so the code reads for itself and does not depend on remembering magic values. The screen's behaviour must stay exactly as it is.

In onCreate, ServerActivity builds the regions RecyclerView with a LinearLayoutManager created with orientation 1 and no reversal. It then makes the progress view visible with 0 and hides the list with 4 while the countries request to UnifiedSdk's backend is pending. A comment decodes these: 0 is VISIBLE, and 4 is INVISIBLE, which keeps the list's space reserved. The values are correct, but nothing in the code connects them to their meaning except that comment. The same kind of cleanup is going on elsewhere in the project, for example View.GONE in MenuActivity, MeasureSpec constants in DotLoader, and R references in MainActivity1.

I'll use LinearLayoutManager.VERTICAL for the orientation, View.VISIBLE for the progress view, and View.INVISIBLE for the list. That means importing android.view.View. I'll shorten the comment so it keeps only the useful point that INVISIBLE still reserves space, rather than GONE. Using the constants compiles to the same values, so nothing at runtime changes. A simple check would confirm that on launch the progress view is VISIBLE, the recycler is INVISIBLE, and the layout manager's orientation is vertical.